The hospitalization payment screen no longer compiles against the current shared base libraries. The router has moved to a different package. The pay manager's request method has been renamed, and the fields on the payment event have been renamed too. Other payment and order screens are already being aligned with the new names. This screen needs the same update so the module builds, while Alipay, WeChat and the success notification keep working exactly as before.

Today HosPayActivity imports ActivityRouter from modulebase.util.app. It starts payment with payManager.requestPay, passing "1" for Alipay or "2" for WeChat, and the channel code comes back through onBack to choose which id to cache. In paySucceed it fills HospitalizedPayEvent.targetClass and .price before posting to EventBus. The shared module now exposes ActivityRouter under modulebase.util.other. The request entry point is request, and event target fields are named cls. Sibling screens like HosPayRegistrationActivity and MDocMDTServiceActivity are being moved to request(), cls and showToast in the same way. The cleanest fix is to follow those renames rather than add shims in this module.

So I switch the import, call request with the same channel strings, and set event.cls and event.amount. The channel codes and the ordering stay unchanged: the event is posted before the details screen closes. Subscribers of HospitalizedPayEvent probably read price and targetClass, so they need a look and must move to amount and cls. A test should confirm that each payment path sends the right channel code. It should also check that the posted event carries HospitalizedDetailsActivity, type 1 and the payData price.